The Android test suite has copied small view-reading helpers into several test classes. Reading the toolbar title, a screen's text, the current fragment and the record view model each exist in more than one place. I want one shared copy of each, so a fix lands everywhere.

ShellTest declares a public static title(StethoscopeActivity) that reads R.id.tv_title. WizardTest has a package-private title(Activity) with the same body. DeviceScreensTest imports ShellTest's version, and LocationSubjectFilterTest re-derives screen() and records() on its own. None of these copies differ in behaviour, and because they are separate they can drift apart. WizardTest's version takes a plain Activity, so it is the more general one. I'll make it public and delete ShellTest's copy. ShellTest then imports the title from WizardTest. Keeping ShellTest's version would not work for non-StethoscopeActivity callers.

Other callers need updates too. DeviceScreensTest switches its title import and drops its own text() in favour of LocationSubjectFilterTest.text. The Fragment tests take screen from AppHost and records from ReceiveTest. I probably need to confirm that ReceiveTest.records is visible and has the same shape before relying on it. No production behaviour changes. The existing tests compiling and passing unchanged in their assertions is the check.